In IRRCalculatorActivity, the royalty input field is held in a member called plain `royalty`. Every other input view follows the `txt` prefix convention (txtTax, txtDep, txtCapitalCost). The odd name makes the field read like a numeric value rather than a TextView. It should match its siblings and its layout id, txtRoyalty, so the activity reads consistently.

Right now the activity declares `TextView royalty`, binds it in onCreate to R.id.txtRoyalty, and reads it in the click handler into strRoyalty. The neighbouring inputs all carry a `txt` prefix that mirrors their layout ids. Only this one breaks the pattern, so at a glance `royalty` looks like a parsed number sitting next to strRoyalty. This is the same naming cleanup being made elsewhere in the project, for example txtCallPrice becoming txtForecastPrice.

I'm renaming the field to txtRoyalty, which matches the existing id. I'm not touching the layout id or the parsing logic. The declaration, the findViewById binding and the getText read are the only uses in this file. If any other code touches `royalty`, it would be a compile error, but the field is package-private, so a quick search for other references still makes sense. Behaviour doesn't change. Any existing test of the IRR calculation should pass as before, and the compiler is the main check.